Opening the app drawer or any other state from the home screen leaves the wallpaper still and the navigation bar's back button unchanged. The wallpaper should zoom out as the home screen gives way, and the back button should show in every state except the home screen. The zoom should be switchable off in settings.

Right now `LauncherStateManager` builds a `ValueAnimator` for a state change. In its update listener it fades and shifts `apps` and moves the scrim, and that is all. Nothing touches the wallpaper or the back button, so neither follows the state. My plan is to drive the wallpaper zoom from the same listener as everything else, so it stays in step. I'll set `WallpaperCompat.wallpaperZoomProperty` on the drag layer's window token with 1 − progress. Before the listener, I'll call `WallpaperCompat.getInstance(launcher)` so the compat instance exists. For the back button, I'll call `navBarProxy.animateBackButtonAlpha` once per transition, with 0 for `LauncherState.NORMAL` and 1 otherwise. Its duration is the transition's, so the button also snaps when the change isn't animated.

The settings switch probably belongs inside the wallpaper compat code rather than here. That part still needs a look. Tests should check three things. Zoom is 1 after going to ALL_APPS and 0 after going back to NORMAL. With "wallpaper_zoom" off, zoom rests at 1 in any state. The back button alpha is 1 in the drawer and 0 on the home screen, including after a recents animation lands on NORMAL. Because the compat instance is shared across the process, tests should reset it first.